The log tab's toolbar has an export tool that writes logs to a file, but the tab-tools test covers only rename, clear and close, so export can break unnoticed. I want the test to also check that exporting, with a filter typed into the toolbar, writes exactly the filtered log lines, in the displayed format, to the file the user picks in the export dialog.

The test currently opens an emulator tab and waits for rows. It answers the rename dialog with "OK" and checks that the title becomes "mobile-4.0". Then it clicks the clear button (toolbar child 2), expects zero rows, and closes the tab. Export has to go between rename and clear, because clearing empties the table. I'll type "slow" into the toolbar's text field (child 0) to narrow the rows. Then I'll trigger the export control (child 3) with a primary-button MOUSE_CLICKED event. That control probably opens a modal save dialog, which blocks while it waits. So I fire the click through Platform.runLater rather than FxTest.run, which would wait for a dialog that nothing has answered yet.

The dialog is answered by the FxTest file-chooser helper. It matches the dialog by its Messages.LOG_TAB_DIALOG_TITLE_EXPORT_LOGS title and is given a path inside a fresh temp directory. The file may be written after the dialog closes, so I poll with waitUntil until it has content instead of reading at once. The test should pin down that the file holds the single "slow script" warn line, "12-17 09:00:00.300+0000 warn 202 204 WEBAPP: slow script", and nothing else. That proves the filter applies to the export. I'll rename the method to include Export.